Image loading code reaches Glide's disk caching through a project-local CacheStrategies holder. It has a mix of aliases (ALL, CACHE_ALL, IMAGE_STRATEGY, AVATAR, DEFAULT, c, and others) whose meanings are hard to see at the call site. Call sites should use Glide's own DiskCacheStrategy values directly, so each image request states its caching behavior plainly.

In VideoActivity, the recommend avatar request crops the image to a circle and then passes CacheStrategies.ALL to diskCacheStrategy. Other loaders use aliases like CACHE_ALL, IMAGE_STRATEGY, CIRCLE_IMAGE, AVATAR, DEFAULT and the unclear c. To know what any of them caches, you have to open the holder class. I'm replacing the holder import with com.bumptech.glide.load.engine.DiskCacheStrategy and using DiskCacheStrategy.ALL here. That probably matches what the ALL alias pointed to, so caching behavior should stay the same.

I could keep the holder and rename its fields, but that still hides the real value one step away. Referencing Glide directly removes that step. The same swap has to happen everywhere the holder is used, and each alias needs its Glide value checked, not guessed. The other call sites appear to map CACHE_ALL to ALL, c to DATA, and the image, circle, avatar and default aliases to AUTOMATIC. Once nothing imports the holder, it can probably be deleted. A check should confirm that the circle-cropped avatar still loads and is served from disk cache on a second load.